Several explanatory comments in the action dispatcher start with internal tracking tags such as "plain16:" and "rest17:". These are labels from past work batches and mean nothing to a reader. They clutter the notes and suggest a process that readers cannot look up. The comments should keep their explanation and lose the tag prefixes. The same clean-up should apply to comments in other files that carry similar batch tags. No behaviour should change.

In the dispatcher's big switch, cases 15 and 24 set a Q.X_2 state from the section value. Each carries a note that a cast to a type that lives in no file was dropped, and the note starts with "plain16:". Case 16 casts to PendingInvite with a note equating ModuleInvite with PendingInvite, prefixed "rest17:". Case 26 calls b(states) on an l6.c_2 with another "plain16:" dropped-cast note. The explanations still help, because they tell a reader why a cast seems to be missing or what an unclear type name stands for. The prefixes only say which batch wrote them. I am removing just the tag and keeping the sentence, so each note reads as a plain explanation. For case 26 I am removing the note entirely. The call there reads clearly on its own, and one dropped-cast remark per pattern is probably enough.

These edits touch only comments, so the code the switch runs stays exactly the same, and I don't touch any cast or setValue call. The same tags appear elsewhere, such as "lambdas18:" in the compose lambda, and "home16:", "home18:" and "economy17:" in the background task. Those files get the same treatment: strip the tag, and capitalise the first word where the tag opened a full-line comment. There is nothing to test at runtime. The check is that the project still compiles and that a project-wide search for these tag patterns finds none left.